The play tests name themselves after internal tracking codes. The class comment says "J6", "J16" and "J17", and the test methods start with j06, j16 and j17. Anyone reading test output or the source has to know what those codes mean, and the codes will drift as tracking changes. The class comment and the test names should describe behaviour on their own terms. The tests must still run in the same order, because each one depends on game state left by the previous one.

PlayTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. The current prefixes j06, j06, j16 and j17 do two jobs. They tag each test with a tracking code, and they fix the sequence. The order matters because the tests share one hero, set up once in the BeforeClass method. The pot test walks the hero to a spot via Phone.walkTo. The hide/show test checks the saved checkpoint and the player's x position. The key-sequence test reads gold and menu state after everything before it.

I can't just drop the prefixes, because name sorting would then shuffle the tests by their descriptive text. So I'll replace each code with a neutral ordinal prefix: play1, play2, play3, play4. That keeps today's order: direction keys, then the pot, then hiding, then the key sequence. The two j06 tests currently tie on prefix and only sort by the text after it. The new numbering makes that order explicit rather than incidental. Single digits are fine with four tests, but a tenth test would sort "play10" before "play2". That is worth keeping in mind if the class grows.

The class comment loses its J6/J16/J17 labels and keeps the plain description. The test bodies stay as they are. Other test classes probably carry the same kind of codes and may need the same treatment, which I still need to check. Nothing new needs testing. The check is that the suite still passes in the same order, which confirms the renaming preserved the sequence.